The app runner that walks a person through the app under Robolectric stalls at the first screen change. When a step opens another activity, such as a login or account screen, the runner keeps printing and screenshotting the launcher, so the new screen never appears. When that screen closes, nothing returns to the previous one or passes back its result. Account-related flows also have no server to talk to, so they cannot complete at all. The runner should follow screens as a real device would and run against a local account server with demo accounts and a team, so sign-in and team flows can be demonstrated end to end.

Today `run()` builds `SshNavigationDrawerActivity` once and keeps that instance in `activity` for the whole session. Each step goes through `perform`, then `idle`, then `print` and `shot`, and all of them act on that one field. Under Robolectric, `startActivity` does not create anything. It only queues an intent on the shadow. So after a step that opens, for example, a sign-in screen, the runner keeps driving the drawer activity, and every later step and screenshot is wrong. A screen that calls `finish()` also goes nowhere, because no previous activity is kept.

I plan to add a step after `idle()` that reads `shadowOf(activity).getNextStartedActivity()`. If there is an intent with a component, I build that class with the intent through `Robolectric.buildActivity(...).setup()` and make it current. Before that, I push the old activity onto a stack, but only if it is not finishing, so a screen that both starts another and finishes itself is dropped, as a device would drop it. If nothing was started and the current activity is finishing, I pop the one below and deliver the result with `receiveResult`, using the finished activity's own intent, result code and result intent. `receiveResult` probably throws when the intent was never started for a result. I catch that as a `RuntimeException` and ignore it, since a plain `startActivity` followed by `finish` is normal. I considered using Robolectric's `ActivityController` lifecycle for the old activity, but only the instance is needed to receive results and keep driving the UI. Intents without a component, such as implicit browser intents, are left alone on purpose.

Account flows also need a backend. I start the project's `AccountServer` before building the launcher. I create two accounts and put both in a "demo" team with their SSH keys. Then I point the `server_url` and `breach_api_url` preferences in `AppSettings` at it, so the app reads them at startup. This has to happen before `buildActivity`. Whether `AppSettings.getInstance()` works before any activity exists needs a look. So does whether the server has to be stopped at the end of the run.

To test this, a step that opens a screen should print that screen's views. Finishing it with a result should land back on the previous activity with the result delivered. Finishing a screen that was not started for a result should return without an error.